The date conversion code between the Solar Hijri and Gregorian calendars wraps nearly every integer division in an explicit (int) cast, even though the operands are already integers. The casts add nothing: they clutter already dense arithmetic, make the cycle math harder to read and check, and trigger redundant-cast warnings in static analysis. Similar needless casts exist elsewhere in the app, such as on view lookups and a database update result. I want these casts gone so the code reads plainly and the warnings clear. The converted dates must come out exactly as they do today.

In the Solar Hijri to Gregorian direction, the converter builds `numDays` from `y` using a 33-year leap cycle. It then divides by 146097, 36524, 1461 and 365 to recover the Gregorian year `gy`, tracking `leap` as it goes. The Gregorian to Solar Hijri direction runs the same idea in reverse. It counts days with the 4/100/400 rules, subtracts 79, and divides by 12053 and then 1461 and 365 to get `hy`. Each of these quotients is written as `((int) (a / b))`. `numDays` is declared `int` and the constants are int literals. `y` is an int as well, which I should confirm where it is declared. So every division is already integer division, and the cast converts an int to an int.

That means removing the casts cannot change any result. Java int division truncates whether or not the quotient is cast, and `%` is untouched. I keep the surrounding parentheses where they group a quotient before a multiply or add, such as `400 * (numDays / 146097)` and `(y / 33) * 8`. That keeps the arithmetic easy to compare with the comment formulas (146097, 36524, 1461, 12053). I don't want to restructure the math into helpers or rename anything. The task is purely about noise, and a larger rewrite would make it harder to be sure the behaviour is identical. If `y` or any operand turned out to be `long`, dropping the cast would stop the code compiling rather than silently change it, so the compiler guards this cleanup.

The same category of warning shows up in other classes, and I'll fix them alongside. Several activities cast `findViewById(...)` to `View`. The generic `findViewById` already returns the assigned type, so `btnBookMark` and `viewToolBarBackButton` can take it directly. In `UserWrapper`, the result of `database.update(...)` is cast to `int`, but that call already returns `int`. The remaining `(TextView)` and `(ViewPager)` casts are also unneeded with the generic signature, but I'm leaving them for now to keep this change narrow.

For tests, the point is that the output does not move. I'd pin conversions in both directions at known dates. These include the start of the Solar Hijri year and dates on either side of a Gregorian century boundary, which exercise the `numDays >= 36525` branch and the `leap = false` path. I'd also cover a day-366 case that hits the `numDays >= 366` branch, and a round trip over a span of days.